The commissioner tool screens start child activities with bare numeric request codes such as 2, 6 and 7 scattered across files. That makes collisions easy and the intent hard to read. Each code should be named and defined in one shared place.

In CommishSetLineupSelectTeamActivity I launch the lineup edit screen with startActivityForResult(intent, 2). The comment says 2 is never checked in onActivityResult, so any RESULT_OK reloads the teams. Similar literals appear in CommishAddDropSelectTeamActivity (6) and CommishAddPlayerActivity (7). Nothing ties these numbers together, so a reader can't tell what each one means or whether two screens reuse the same value. I'll point each call at a named constant in the shared Constants object: REQUEST_CODE_EDIT_LINEUP, REQUEST_CODE_ADD_PLAYER and REQUEST_CODE_DROP_PLAYER.

Since onActivityResult here ignores the code, besides the call only the comment wording changes; it should no longer cite "2". The behaviour stays the same only if the constants keep the old values. If a value changes, I still need to check any onActivityResult in the other activities that compares against 6 or 7, and the constants must stay distinct. A quick test should confirm that a RESULT_OK from the lineup screen still reloads the teams.